The public static asset loader on ReaderLibApplicationBase is misspelled "LoadSrtingFromAsset". This typo leaks into every caller and into the tests. Please rename it to the correctly spelled name so the API reads properly. Behaviour must stay exactly the same.

ReaderLibApplicationBase exposes LoadSrtingFromAsset(String). It opens the named asset through getInstance().getAssets() and passes the stream to ReadInputStreamToString. The misspelling is only in the name, so I'll rename it to LoadStringFromAsset and keep the signature, the throws IOException, and the body as they are. I'm not adding a deprecated alias under the old name. The callers are internal to the project, so updating them directly is cleaner than carrying the typo forward.

The callers I know of are ShareActivityBase.bindShareHtml, the two socialMedia lookups in ArticleParser, SelectProductToBuyActivityBase for Upsell.html, GalleryCaptionView for galleryCaption.css, and ShareRowTest. I still need a project-wide search, including any reflection or string references, to catch stragglers. The compiler will flag any direct call sites I miss. In ShareRowTest I only swap the method name in the assertion that the share web view's loaded data equals the socialMedia.html asset. That keeps the test pinning the same expectation against the renamed loader.